The test screen driver treats every started activity as if it stays in front for good. When a page opens another, the one underneath is never paused or stopped. When the upper page finishes, the lower one never restarts or resumes, and it never gets the result it asked for. Flows like "open a picker, choose, come back" or "log in, return to the page" cannot be tested. Also, clicking a label inside a clickable row does nothing, because the label itself takes no taps. The driver should follow the real back stack and tap the way a finger does.

At the moment, the start method in Screen either reuses a running singleTask activity of the same class, sending it newIntent and then resume, or it builds a new one with Robolectric.buildActivity(...).setup() and adds it to the activities list. Nothing happens to the activity that was on top. It stays resumed, even though in a real app it would be paused and stopped. The idle loop ends by idling the main looper, and nothing brings a lower activity back once the ones above it finish. So onRestart, onResume and onActivityResult never run in tests. Those are exactly the callbacks that pages use to refresh after login or to read a picked value.

I want to model only what the tests need. Before building a new activity, I take the current top from activity(). If it exists and is not finishing, I pause and stop it and record it in a stopped set. The add-to-set check keeps an activity from being stopped twice. I also record each new activity's caller. When a singleTask activity is reused while stopped, it has to restart before it gets newIntent and resume. At the end of idle, a helper checks whether the new top is one of the stopped activities. If it is, the helper restarts it, delivers results, resumes it and idles again. Building on Robolectric's ActivityController calls means the real lifecycle methods run, so I don't have to fake the callbacks.

Delivering results is the subtle part. A shadow activity only records startActivityForResult as IntentForResult entries. So I drain getNextStartedActivityForResult on the returning activity and map each intent, wrapped in Intent.FilterComparison, to its request code. Then, for each finishing activity whose recorded caller is that top, I look up its launching intent. If the code is non-negative, I pass the finished activity's result code and result intent to receiveResult. A plain start has no code, so it gets no result, which matches Android. The caller entry is removed once handled.

Some edge cases. The maps and the set are static and not cleared. Because callers and stopped are keyed by Activity instances, an earlier test's entries there never match a new test's activities, but requestCodes is keyed by intent, so its entries can. Still, whether reset() should clear them probably needs a look. Matching by FilterComparison also means two identical intents share one code, which is acceptable here. If controllerOf is asked about an activity this helper never started, it fails loudly rather than guessing. For clicks, I walk up from the matched text view to the nearest clickable ancestor view, which is how a real tap reaches a row's listener.

Alongside this, the base test class needs its own fixes, since app statics outlive a test: clearing the token manager and profile, pointing ARouter's context at the new application, and a logged-out start helper. A test should pin down several things: the caller is stopped when a page opens over it, it restarts and resumes after that page finishes, onActivityResult arrives only for starts made for a result and carries the right code and data, and clicking a label inside a clickable row fires the row's handler.